Our refresh setup code wraps every SmartRefreshLayout listener lambda in explicit casts to OnRefreshListener and OnLoadMoreListener and imports those interfaces only to support the casts. This clutter spreads across many screens. Listeners should be plain lambdas, with behaviour unchanged.

In MyOrderBaseFragment, the refresh and load-more listeners are lambdas written with casts such as (OnRefreshListener) refreshLayout -> { ... }. The casts exist only to name the target type. Since setOnRefreshListener and setOnLoadMoreListener each take a single functional interface, the compiler can probably infer the target without help. The two listener imports serve nothing except the casts. The lambda bodies stay as they are: refresh resets page and cursor to 1, load-more increments page, and both then call loadData.

Dropping the casts and their imports is the smallest change that clears this up. Turning the lambdas into anonymous classes or method references would add noise or alter structure. The same pattern repeats across other fragments and activities, so they get the same cleanup. I still need to check that none of those setters is overloaded in a way that would make a bare lambda ambiguous. A build that compiles, plus a quick pull-to-refresh and load-more check, should confirm paging still behaves as before.